Two public setters on HRScrollView take a parameter named `is`. Inside the method bodies this name says nothing about what the boolean controls, and callers reading signatures or IDE hints can't tell what passing true means. The parameters should be named for their actual meaning, with behaviour left unchanged.

`setRealTimeMeasureNotClick(boolean is)` passes its argument straight to `measureButton.setEnabled`. So true means the button is enabled, and `enabled` is the honest name for it, even though the method name hints at the opposite. `setNotAvailableDataIsShow(Boolean is)` toggles `tv_not_available_data` between VISIBLE and GONE, so `show` fits. I'm only renaming the parameters. I'm not renaming the methods, because other code probably calls them and I'd have to check every caller. Renaming a parameter doesn't touch any call site.

I'm keeping the boxed `Boolean` on the second setter. The existing doc comment says a null argument throws on unboxing, and changing it to a primitive would be a signature change, which is outside this cleanup. The comment about `scroll()` re-enabling both buttons still holds after the rename. Behaviour is identical, so no new test is needed. A compile plus the existing tests for these setters is enough.